In the panel-layout routine of GameScreen5, the local variables have misleading names: height2 holds a y position, itemWidth holds the panel's x, col1 holds its y, and half1 is a running item x. Rename them so the layout code reads correctly and is easier to maintain, with no change in behaviour.

The routine takes width and height from move and centers the panel horizontally at (totalW - width) / 2. It reads the panel's y with reader.readInt(14). It then steps through the list entries, parenting each to the panel and placing it at a running x that grows by width, at a fixed y taken from move.y. The arithmetic is right. The names are the problem: height2 is a coordinate, not a height. itemWidth is the panel's x, not an item width. col1 is the panel's y, not a column. half1 is the item x. Anyone changing the layout is likely to misread these.

I'll rename them to itemY, panelX, panelY and itemX. itemY is already a short, so the cast on it in item1.moveTo is redundant and can go. Every value and call order stays as it is, so the layout should not change. A test, if I add one, should check that the panel is still centered and that items still sit at x 0, width, 2·width and so on, all at move.y.